Many screens still cast the result of every view lookup to its concrete type, such as ImageView, TextView or ViewPager2, even though the lookup already returns the type the receiving field expects. The casts add noise, trigger redundant-cast warnings and make the setup code harder to read. The view-binding code across activities, fragments and dialogs should be cleaned up, with no change in behaviour.

In IdentifyResultActivity2.initViews every findViewById result is cast by hand before it goes into a field. findViewById is generic and infers its return type from the assignment target, so a cast to the field's own type is redundant. I drop it for iv_back, tv_copy_save, tv_screen_status, collapsing_toolbar, app_bar_layout, vp and indicator_view. The casts on iv_content, tv_continue_photo and iv_scan_status stay as they are in this pass. Both forms compile to the same check, so nothing at runtime changes. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup runs through the fragments and SavePictureDialog: CompassFragment, IdentifyFragment, MetalDetectorFragment, TemperatureFragment and DailyToolFragment. In the fragments, findViewById is probably a helper on the base classes, and I need to confirm that it is declared generic. If it is not, dropping the cast won't compile. Inference also needs a typed target, which every call here has. No new test is needed beyond a clean build and opening each affected screen to confirm its views still bind and respond.